The view holders in BaocheActivity still cast every findViewById result explicitly: (ImageView), (TextView), (LinearLayout), and the custom (Star). The project's current SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings in the three PullrHolder classes. I want those holders cleaned up so the view lookups read plainly and the warnings go away. Every field must still bind to the same view IDs with the same types, and runtime behavior must not change.

Each of the three PullrHolder inner classes in BaocheActivity looks up its child views in the constructor. Every call wraps findViewById in a cast to the field's declared type: ImageView for iv_img and iv_img1 through iv_img4, TextView for the name, phone, content and time labels, LinearLayout for ll_item, and Star for the rating widget. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target. The casts therefore do nothing except draw redundant-cast warnings. That inference probably depends on compileSdkVersion being 26 or higher, which I still need to check in the build config. If it is lower, dropping the casts would not compile.

The fix is to delete the casts and leave the assignments otherwise unchanged. I could instead suppress the lint check, or move the holders to view binding. Suppressing hides the warning without cleaning anything up, and view binding would mean touching layouts and every use of these fields, which is far more than a warning cleanup needs. Removing the casts keeps the field declarations, IDs and holder structure exactly as they are.

There are no real edge cases. The cast still happens at runtime through the generic, so a mismatched view type would throw ClassCastException just as before. The only difference is that the checkcast is emitted from inference rather than spelled out. The Star field works too, as long as Star extends View, which the existing cast already requires. Other findViewById casts elsewhere in the activity could be cleaned up the same way, but these holders are the scope here. No new test is needed. A build with no redundant-cast warnings in these holders, plus a quick check that the lists still bind their rows, covers the change.